In the workbench search results, the colored tile behind each app icon often shows the wrong color. When one row's background color is set, other app tiles, including tiles elsewhere in the app that use the same background resource, can change to that color too. Scrolling makes it worse. Tiles end up matching whichever row was bound last instead of their own configured icon color or their position in the palette. Each app row, both top-level and sub-item, should keep the color meant for it, without affecting any other view.

The adapter binds two row types, app items and app sub-items. Each one gets the holder's `background` view, casts its `getBackground()` to `GradientDrawable`, calls `setColor` with either `app.getIcon_color()` or `colors[position % colors.length]`, and then sets that same drawable back. The comment in the first branch already says the color is set in place on a shared drawable, and that is the bug. Drawables loaded from the same resource share a constant state. Calling `setColor` on one changes the fill for every view inflated from that shape, so tiles bleed into each other and the last bind wins.

The fix is to call `mutate()` on the background before casting and coloring. That gives each view its own state, so `setColor` only touches that view. Another option is to build a fresh `GradientDrawable` per bind, but that would mean copying the corner radius and shape out of the XML and allocating on every bind. `mutate()` keeps the resource as the single source of shape and only separates the state once. After a drawable has been mutated, calling `mutate()` again returns the same instance, so recycled holders do not allocate again. The `setBackground(background)` call then just reassigns the view's own drawable. It is redundant but harmless, and I'll leave it alone.

All six places that color a background need the same treatment. That is the three branches in the app-item bind and the two icon-name branches plus the else branch in the sub-item bind. If I miss one, it will keep writing into the shared state and tint the others. The cast still assumes a `GradientDrawable` background, and `Color.parseColor` can still throw on a bad `icon_color` string. Neither of those changes here. Whether other adapters or screens color the same shape resource in place still needs a look, since they would have the same bleed.

A test should bind two rows with different colors, either explicit `icon_color` values or different positions, and check that each view's background reports its own color afterward. It should also check that a freshly inflated view from the same resource keeps the default color from the resource.